The dividend screens misbehave in ways the tests do not catch. Typing a lone "." into a number field on Add or Edit and saving probably crashes the screen instead of asking for a valid number. Harmless keys such as volume up seem to be able to close the Add or History screen, while Back must still close History. After the old home screen is left for Add and closed, later dividend changes may still rewrite the local table. I want each of these pinned down by a test so the fixes stay in place.

The save path in Adddividend computes the net amount with two bare Double.parseDouble calls, guarded only by empty-string checks. A field holding just "." passes the emptiness check and then throws NumberFormatException, which crashes the screen. The fix there wraps the parse and shows the toast "Enter a valid number" before returning. The edit screen needs the same guard on its update path. This test class is where the user-facing outcome gets pinned. In the add flow I type "." into the dividend-per-share field and expect that toast through clickExpectingToast, before the valid "3.25" entry goes in.

The key handling is the second thing. The old home used to treat any key as a request to exit, and the Add and History screens probably react to keys too broadly as well. I need a small helper that sends a full key press, a down event followed by an up event, through dispatchKeyEvent. I'm making it static and package-visible because OldScreensTest and StartAndAccountTest also call it. With that helper, the add flow presses volume up and asserts that the activity is not finishing. A new test on History does the same, then presses Back on History and asserts that it is finishing. That keeps both halves of the rule in place: harmless keys do nothing, and Back still leaves.

The new History test also covers the lone dot on Edit. It opens Edit from the row menu for "5-1-2024" and types "." into the share count. It clicks updatedividend, settles, and checks for the same toast. It also reads the stored node "20240105_101500" and checks that "dividendstockcount" is still "10". Checking only the toast would miss the case where a bad write happens before the message appears. Checking the stored value proves the refusal happens before anything is written.

The third concern is the home screen's listener on the dividend data. It probably keeps copying remote changes into the local DividendDatabaseHandler table after the activity has gone away. The existing home test uses launch, which gives me no way to drive the lifecycle. I'm switching it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the current assertions I click mAddDividend, then pause, stop and destroy the controller. Next I seed a fourth entry for Coal India Ltd and settle. The local dividend count must stay at 3. Seeding before the destroy would not test this, so the order matters.

A simpler choice would be to finish the activity without driving the controller. But that might not reach onStop or onDestroy under Robolectric, and whichever callback drops the listener, the full pause, stop and destroy sequence covers it. I'm leaving the expected ticker and dividend texts unchanged, since the earlier part of the test still describes the home screen as it is.

Some edge cases remain. Pressing volume up before the valid entry must not consume anything or leave a toast that masks a later one. That is why the valid "3.25" path still has to reach next(add) afterwards. On History, the Back press comes after Edit has been opened and the toast checked, and it targets the History activity itself.